The fields and accessors on VideoInfo have misleading names. The title is read through getDirectory(), the duration through getUrl(), the player link is stored in thumbnailUrl, and owner and video ids sit in title and fileName. This makes every screen that lists or acts on video attachments hard to read and easy to get wrong. The names should say what each value actually holds.

In the attachments list, a video row is built from vi.getDirectory() as the main text and vi.getUrl() as the secondary text. Reading VideoInfo, getDirectory() strips HTML from the directory field and serves as the display title. getUrl() runs urlPath through DateUtil.formatDuration, so it gives the duration. The names are wrong, but the values are what the row needs. I am renaming the accessors to getDisplayTitle() and getDurationText() to match the other attachment types, which already use getDisplayTitle() and size-style accessors. I am also renaming the fields to ownerId, imageUrl, playerUrl, title, videoId and duration. Layering a new API over the old names would keep the confusion alive, so I rename in place rather than adding aliases.

This is a pure rename, so behaviour must not change. A null title still renders as "null" because "" is appended, and getVideoFileName() keeps its millisecond fallback. Every caller has to move together: MessageHistoryList, NewsFeedScreen, and whatever JSON parsing fills these fields, which still needs a careful look so each value lands in the right field. A test should pin down that a parsed video still shows the same title and duration text as before, and that requests still use the same owner id, video id and player URL.